The question-bank job tests each repeat the same setup and teardown. Each one makes RxJava's io scheduler run in place, picks test environment 127474, starts the local server, and then closes the server and resets RxJava afterwards. The copies have drifted: one test also registers the qbank endpoints, and another sets the subject id. The goal is one shared way to get this environment, so that the tests stay consistent and new tests stay short.

Today QbankVideoAnswerJobTest has its own @Before. It installs a trampoline io scheduler handler through RxJavaPlugins, calls TestEnvironment.use(127474), starts LocalServer, and takes the application from RuntimeEnvironment. Its @After closes the server and resets RxJavaPlugins. The sibling tests (home screen, recite, wrong book, home, video explanation) repeat the same block with small differences. QbankHomeJobTest wraps the server with QbankEndpoints.register, and QbankWrongBookJobTest sets AppInfo's subject id to 31. That drift is the real problem, because each test ends up with a slightly different environment.

I'll move this into a JUnit rule, QbankJob, that each test declares as a public final @Rule field. The rule exposes its server so tests like the recite one can read state through job.server. A base class would also work, but it ties the tests to a hierarchy. Several of them keep their own @Before and @After for RxAndroid's main-thread handler or for signing in and out, and those fit next to a rule without trouble. The rule has to do what the strictest copy did, probably including endpoint registration and the subject id. Since the old inline app field was set inside setUp, I still need to check that moving it to a field initializer is fine: that RuntimeEnvironment.getApplication() is ready when the field is set, and that nothing in it depends on the rule having run first. Then I'll run the existing tests unchanged and confirm they still pass.